The button handler for the application settings tree table uses local variable names that misdescribe their contents. The value cut from the element name after the "&" is called an "index", but it is an identifier used as a key into the map of all nodes. The single node fetched for the parent key is named as if it were a list. These names make the click and checkbox handling hard to follow and invite mistakes when the code is edited. Please rename these locals so they say what they hold, with no change in behaviour.

When a row is selected, the handler takes the substring of eltName after the first "&" and keeps it in nodeSelectedIndex. It passes that value to selectedNode together with nodeAllHash, and later writes the updated node back with nodeAllHash.put under the same key. Nothing treats it as a numeric position. It is a string key that names a function entry, so "index" is wrong, and selectedFunctionID says what it is. In the checkbox path, the code looks up nodeAllHash.get(h), where h comes from the part of a node name before "$". It casts the result to a single TreeTableNodeDescriptor, reads its column data, sets the title on one of three columns depending on CHKBOX1, CHKBOX2 or anything else, then stores it back under h. The variable is called nodeAllList, but it is one node, and it is keyed by the parent part of the name, so parentNode fits better.

I am keeping this to pure renames. Both names are local to their methods, so I don't need to touch any signatures, map keys, casts or hash contents. Every use must change along with the declaration: the selectedNode call and the put for the function ID, and the getColumnData, setColumnData and put for the parent node. If I miss one it won't compile, which is a good guard. I'll keep the existing "Shift to grab the node" comment as it is. Restructuring the lookups or adding a helper would mix a behaviour risk into what should be a readability change. The unchecked casts from the hash are also outside this scope.

Since the behaviour is meant to stay exactly the same, a test should pin down what already happens. Selecting a node by an element name containing "&" should update the same nodeAllHash entry as before. Toggling each checkbox should set the title on the matching column of the parent node, and that node should be stored back under the same key.